The preferences screen code, like several other classes in the project, is full of leftover noise: casts of `findPreference` results to `Preference`, a type they already have. These trigger compiler and IDE warnings and make the code harder to read. The screen's behaviour should stay exactly the same.

In `onCreate`, the preferences screen looks up three entries by key: "logout", "donate" and "about". Each `findPreference` result is cast to `Preference` before a click listener is attached. `findPreference` already returns a `Preference`, so the casts do nothing except raise "unnecessary cast" warnings. The fix is to drop the casts and keep the same local variables and listeners. Removing only the redundant casts keeps the change small and leaves the handlers' behaviour alone.

The same warning cleanup runs through other classes. They also carry the same sort of noise: a redundant `LayoutInflater` cast, an empty `new Void[0]` passed to `execute`, unused locals, and split declare-then-assign pairs. Those are worth tidying in the same pass. No null handling changes, because a missing key behaves as it did before. There is nothing new to test beyond a clean build with fewer warnings, and a quick check that the three preferences still respond to clicks.